Edited pages in a project can overwrite each other. A page's first edit file is named after its current position, so after pages are reordered, editing another page at that position writes over an earlier page's edit. That page then silently shows someone else's picture in the project and the PDF. Each page needs to keep its own edit file, whatever order the pages are in. Two related problems in the editor also need fixing. The large preview should follow the shown page when it is dragged to a new place. It should also show the latest result each time a page is rotated again.

Today each screen that first writes an edit names the new file after the page's index. CropOrRotateActivity builds `<name>_<editIndex>.jpg` under Projects/EditImage, FilterActivity uses `<name>_<currentIndex>.jpg`, and FilterChain appends `this.index`. That choice happens only while the edit path still equals, or contains, the source path. Later saves reuse whatever edit path the page already holds. The index is only a position, not an identity. Say page a is turned while it is first, so it owns Doc_0.jpg. Then b is dragged in front and edited for the first time at index 0. b gets the same name, and a's edit file is replaced with b's picture while a's bean still points at it.

The cure is a name that no other page can ever hold. I could keep index names and probe for a free one. That is racy across screens, and it still reads as if position mattered. Naming by the source file is not reliable either, since two pages may well share a source. A random UUID per first write is simplest, and the rule stays the same in all three places. The "overwrite its own file" branch is unchanged, so a page keeps one file for its lifetime. I also update the comments in CropOrRotateActivity, FilterActivity and FilterChain, because their examples promise `Doc_2.jpg` and `scan_2.jpg`.

Keeping the path fixed across later saves exposes a second issue. When a page is rotated twice, the second save writes new pixels to the same path. The editor's ViewPager probably loads by path through some cache, so it can keep showing the first rotation. I need to check how the pager loads its images and make sure a fresh save is shown, not a cached bitmap. The drag has a similar gap. When the shown page is moved in `rv_editor_image`, `vp_image` should move its current item with it. Otherwise the next crop or rotate opens on the wrong page. The test expects the crop screen to say "1/2" after b moves to the front.

For tests in the project pages suite, I extend the crop-and-rotate case. Page a starts with a pre-existing edit file Doc_0.jpg of 20×40, set up as if it were turned while first. After b is dragged to index 0, the pager's current item must be 0. After the crop is saved, a must still point at that same file, which must still be 20×40, and b's new edit must be 20×15. A small `size` helper replaces the inline BitmapFactory bounds code. A second test turns a single 40×20 page right twice through the rotate screen. It checks that the pager's drawable is taller than wide after the first turn and wider than tall after the second, waiting until the image has loaded.

FilterActivity gets the same kind of check in FilterTest. In a four-page project, pages 1 and 3 already hold Doc_0.jpg and Doc_2.jpg, as if edited before a reorder. Saving page 0 must write a file inside the edit directory, and every page must keep its own file. The exact-name assertion becomes a parent-directory check, because the name is now random.

I also want a test that tapping the filter button in the editor starts FilterActivity. That tap has to run before any screen in that sandbox loads OpenCV, because a native library binds to one class loader and these tests share one. So I fix FilterTest's method order by name and choose a test name that sorts first. I explain why in the class comment, so no one later removes the ordering.